The rg_operator_list layout has become a merge layout: it no longer has a LinearLayout root, and its top-level views are the four operator radio buttons. The data binding mapper still handles this layout only through the single-root-view path. The multi-root-view path always returns null or throws, so inflating this merge layout gives no binding. Binding it through the multi-view path should return a working RgOperatorListBinding.

Today the single-view getDataBinder has a case for LAYOUT_RGOPERATORLIST that checks the "layout/rg_operator_list_0" tag and builds RgOperatorListBinding from one root view. The View[] variant reads views[0]'s tag, throws if it is null, and otherwise ends in null for every layout. A merge layout has no single root, so the framework probably calls the array variant for it and gets nothing back. The binding class is changing to take View[]. It treats the first radio button as the tagged root, clears that button's tag, and renumbers sViewsWithIds for the remaining three. So the old single-view case would no longer compile against the new constructor, and it no longer describes the layout anyway.

I move the case rather than keep both. A single-view entry for a merge layout would be misleading, and its constructor is gone. In the array variant, after the null-tag check, I switch on localizedLayoutId. A matching tag builds the binding from the views array, and any other tag throws IllegalArgumentException with the same message as before. The other layouts still fall through to null. I update the method comment to match. A test should check three things: inflating rg_operator_list yields the binding with all four buttons set, a wrong tag throws, and a missing tag still throws "view must have a tag".